In the update service, the two IntentFilter fields are named intentFilter and intentFilter2. The second name says nothing about its role, which is listening for the "StopDownLoad" broadcast for the update receiver. It should get a name that says what it filters, so the registration code is easier to read and maintain. Behaviour must not change.

Today onCreate builds two filters. intentFilter matches ConnectivityManager.CONNECTIVITY_ACTION and is registered for netWorkReceiver. intentFilter2 matches the "StopDownLoad" action and is registered for updateVersionReceiver. The numeric suffix hides that difference, so a reader has to trace the constructor to tell the two apart. I am renaming the field to stopDownLoadFilter, after the action string it matches. This follows the same cleanup in the other activities, where generic JSON variable names become cardJson and feedbackJson.

I am leaving intentFilter as it is to keep the change small, although it is just as vague. I could merge the two filters or drop the fields for locals, but that would change structure, and the filters may be needed later for unregistering. I still need to check every other reference to intentFilter2 in the class, probably in onDestroy or any unregister code. Since this is a pure rename, a test only needs to confirm that a "StopDownLoad" broadcast still reaches UpdateVersionReceiver.